The staff profile screen's callback classes type their three activity-result launcher properties with the unclear name kb.u_2. That hides what they are. They should carry a real, readable launcher type, consistent across every staff-profile callback class, so the code is understandable and type-checked properly.

StaffProfileBody holds firstLauncher, secondLauncher and thirdLauncher, all typed as kb.u_2, and passes them along with the scope, onBack and onEdit. Its sibling classes StaffProfileContent, StaffProfileScreenContent and StaffProfilePageContent use the same opaque type for their file, document and signature launchers. These launchers are probably used for picking content by MIME type and returning an optional Uri. So the fitting type is ManagedActivityResultLauncher<String, Uri?>, with imports for android.net.Uri and androidx.activity.compose.ManagedActivityResultLauncher. I'm not introducing a local alias; that would only rename the obscurity.

The change must be made in all of these classes at the same time. StaffProfileContent's constructor parameters and factory parameters take these launchers too, and a mismatch would stop the code from compiling. Callers that construct these classes probably create the launchers with rememberLauncherForActivityResult, so they still need a look to confirm the types match. A test is mainly compilation: building the screen and launching a picker should deliver a Uri or null to the callback.